On the pay screen, the hardware back key leaves straight away, but the back button in the screen's header first asks the user to confirm. Pressing back should ask the same question, so a payment in progress isn't abandoned by accident.

In onCreate, WeShopPayActivity sets a PayConfirmClickListener on the pay_back header view. The activity doesn't handle key events, so KEYCODE_BACK goes to the default Activity handling, which finishes the screen without any confirmation. The header's back and the device's back act differently, and the device key is the one that skips the question.

I'll override onKeyDown. For KEYCODE_BACK I call performClick on pay_back and return true. Every other key goes to super. Routing through the view means the confirmation stays defined in one place, PayConfirmClickListener, instead of copying its dialog into the activity. Overriding onBackPressed would probably work too, but intercepting the key is enough here. A test should check that pressing back on this screen shows the same prompt as the header button and doesn't finish the activity on its own. Other keys, such as volume, should still behave normally.